Paging a movie row forward today only applies a category that the caller has already fetched, so every caller has to build the next-page request and fetch it on its own. When that request throws, nothing clears the "fetching more" flag, and the row can stop loading for good. I want one load-more step that takes the row's API URL and the next page number, fetches that page, and applies it on the main thread. A failed request must leave the list, page and end state untouched and only release the fetching flag, so scrolling can try again.

Today `LoadMoreMoviesTask.run()` receives an already-resolved `newCat: MovieCategory?`. If it has content, it merges it into `moviesList` with `distinctBy { it.cve }`, moves `currentPage` to `nextPage`, and syncs the movies and page caches. It updates `totalReal` and its cache only when `newCat.total > 0`. A null or empty category sets `hasReachedEnd`. Either way it clears `isFetchingMore` at the end. Fetching happens before the task is even built, so if the request throws, `run()` never runs and the flag stays set.

I want the task to own the whole step: build the page URL, call the API, pick the matching category, apply it. I keep the apply logic intact rather than rewriting it. It becomes `ApplyLoadedMovies` with the same constructor shape, and the rewritten task calls it from inside `withContext(Dispatchers.Main)`, so all Compose state writes happen on the main thread. The network call itself runs on whatever dispatcher the caller uses. The task becomes `suspend operator fun invoke()`, which matches the new apply class. Its constructor takes `apiUrl` in place of `newCat`, and I reorder it so `category` comes before `categoryMoviesCache`.

URL building has one edge. If `apiUrl` already contains `?`, the page parameter is appended with `&`; otherwise `?` starts the query. So "list?genre=2" becomes "list?genre=2&pagina=3". The request goes through `RetrofitClient.api.getMoviesFromUrl`. I pick the category with `response.categorias.find { it.cve == category.cve }`. If nothing matches, I deliberately pass the null through, and the apply step treats it like an empty page and marks the end. On any exception I switch to Main and run `ResetFetchingFlagTask(isFetchingMore)`. I still need to check that it only clears the flag and touches nothing else. The list, page, total and end state are never written on that path, so a transient failure does not mark the row as finished and does not drop movies already loaded.

Every call site that currently fetches and then constructs the task with a category has to change. It should pass the row's API URL and drop its own fetch code, and it must follow the new argument order. It also has to call the task with `invoke()` or `task()` instead of `run()`. The composable row code and the row state accessor helpers are being reworked alongside this. I need to look there for where the load is launched and make sure it is launched from a coroutine scope.

Tests should pin down several things. The separator rule: a URL with an existing query gets `&pagina=N`, one without gets `?pagina=N`. A response whose matching category has content merges without duplicate `cve` values, keeps the first occurrence, and sets the page and caches. The total is left alone when it is zero or less. A response with no matching category, or an empty one, sets `hasReachedEnd` and clears `isFetchingMore`. A throwing API call clears `isFetchingMore` and leaves `moviesList`, `currentPage`, `totalReal` and `hasReachedEnd` exactly as they were.